The bind request in BindGroupOwnerActivity builds its parameters with a map type whose name, a_2 from c.f, is unclear to readers. I want it to use the standard AndroidX ArrayMap, consistent with the other request call sites, so the code is readable and maintainable.

When the group owner invite is accepted, BindGroupOwnerActivity builds a paramMap of type a_2<String, String>, imported from c.f. It puts in only recordId and passes the map to post with ApiUrls.BIND_GROUP_OWNER. The name a_2 says nothing about what the type is. The same import and pattern appear in other places too: ItemPresenter, GroupOwnerInviteActivity, MultiTypeFragment, PromiseDialog, PrivacyDialog and SearchProductActivity. So I am switching them all together rather than leaving a mix.

Here I swap the import for androidx.collection.ArrayMap and declare paramMap as ArrayMap<String, String>. The recordId key and the call stay the same. Passing an ArrayMap to post assumes its parameter type accepts one, and I still need to check that, since post's signature lives elsewhere. MultiTypeFragment overrides createParams, so RefreshListFragment's declared return type probably has to change to match. A check should confirm the bind request still sends only recordId.